When the kiosk "more" screen's selection is opened in the bottom sheet, the sheet shows only the selected rows, but its select-all state and selected count are set through fields that no longer agree with how other sheet callers report them. The bottom sheet should show select-all checked and the true number of selected records, consistent with the main sheet and the more screen.

Right now, in KioskScreenCustomViewInflater, selectedBottomSheet gets a copy of sheetData. The copy keeps only the rows whose recordId is in the more fragment's getSelectedRecordIdList(), forces isSelectionEnabled, sets isAllSelected to true, and sets totalRecordCount from selectedRows.size. Other callers of the same sheet data copy use different fields for the same idea. KioskSheetViewModel uses isSelectableLimitExceed and selectedItemCount. KioskSheetViewMoreFragment uses hasFooter and currentSelectedCount. So the view probably reads a state this path never sets. The sheet data model is being collapsed to one select-all field and currentSelectedCount, and I'm moving every caller onto those instead of keeping aliases. Aliases would leave two sources of truth for the same checkbox.

Here the values stay the same. Every shown row is selected, so select-all is true, and the count is selectedRows.size. I'll update the comment to name the new fields. One edge case is an empty selection. That gives zero rows with select-all still true, and I should confirm the view handles it. A test should pin the documented example: 5 sheet rows with 2 selected ids produce 2 rows, a selected count of 2, and select-all on. Any remaining readers of the old fields still need a look.